The four internal suspend helpers that drive scrolling on a ScrollableNode have misleading names: ClockSyncCoroutine, UserInputCoroutine, CompleteFlaggedCoroutine and CompleteUnflaggedCoroutine. Readers cannot tell what each one does. Rename them so each name says what scroll action it performs, with no change in behaviour.

Each helper is a thin wrapper on owner.scrollingLogic. ClockSyncCoroutine forwards to ScrollableKt.semanticsScrollBy, so the "clock sync" part has nothing to do with what it does. UserInputCoroutine scrolls with MutatorPriority.UserInput through a ScrollByBlock. The two "Complete…Coroutine" helpers call onScrollStopped, one with true and one with false. Nothing in the names says what that flag means. The "Coroutine" suffix also adds nothing, since all of them are suspend functions anyway. I want lowerCamelCase names that state the action: scrollBySemantics, scrollByUserInput, and two onScrollStopped variants. My reading is that the true case is the mouse-wheel path and the false case is the drag path, so I name them onMouseWheelScrollStopped and onDragScrollStopped. I still need to check that mapping against onScrollStopped's parameter before relying on it.

Signatures, parameters and bodies stay the same, so behaviour does not change. The functions are internal and no other file changes with this, so I still need to confirm that nothing else in the module calls the old names. The existing scroll tests should keep passing without any edits.